The payment web screen has several user-facing problems. After a successful payment the calling screen never receives the invoice-check result, because the result seems to get lost when the screen closes. Cookies set with an expiry date are not honoured. An online document viewer page whose address mentions a PDF is mistakenly treated as a raw PDF. A failed PDF fetch leaves a spinner on screen or crashes. Downloads fail on Android versions before 9 that need storage permission. Plain-http content is also still mixed into pages. All of these should behave correctly.

The most visible bug is the lost payment result. When the invoice-check URL is reached, the activity builds an intent with the extra "target" set to "checkInvoice", calls setResult(RESULT_OK, intent) and then finish(). But the overridden finish() clears the decor view, creates a fresh empty Intent and calls setResult(Activity.RESULT_OK, intent) again before super.finish(). The second call replaces the first, so the caller sees RESULT_OK with no extras. I want to keep a reference to the intent from the invoice branch in a field. finish() can then reuse it when present and fall back to an empty Intent otherwise. I could delete the setResult from finish() instead, but other paths that close the screen probably rely on getting RESULT_OK, so I keep that default.

Cookie expiry is wrong because formatCookieDate produces an ISO-like string, and its pattern uses "ss.sss", which repeats seconds where milliseconds were presumably intended. A cookie Expires attribute needs the HTTP date form, so I switch to "EEE, dd MMM yyyy HH:mm:ss 'GMT'" in UTC. That pattern contains day and month names, so I must pass Locale.US to FastDateFormat. Without it, a device in another language would emit localized names that the cookie parser rejects. A unit test should give formatCookieDate a fixed epoch value and assert the exact English string, ideally with the default locale set to something non-English.

The PDF branch fires on any URL containing "pdf=true" or ".pdf". An embedded document viewer URL carries the PDF address as a parameter, yet it is an HTML page that the WebView should render. So I exclude that viewer's path from the check, and pdfMode and the reload logic then stay untouched for it. On the fetching side, the stream-opening code swallows IOException and then posts showPdfStream with a possibly null input. I guard that on the handler. With a stream it shows the PDF as before. With null it hides progressLayout so the user is not left with a spinner. Whether an error message should also appear still needs a look.

The download listener only asks for WRITE_EXTERNAL_STORAGE when SDK_INT equals P. Runtime permissions exist from M onward, so on M through O the DownloadManager request runs without the permission and fails. From Q onward the permission is not needed for this path. I widen the condition to M through P inclusive and leave the request branch unchanged.

Finally, the WebView settings currently allow mixed content always. Payment pages should not load http subresources inside https pages, so configureWebSettings moves to never allow. This may break a page that still references http assets, so it is worth checking the payment flows by hand. Tests should cover that finish() returns the "checkInvoice" extra after the invoice URL, that a viewer URL containing ".pdf" does not enter pdfMode, and that the permission request triggers on the intended API range.